QR Code (symbology 103) can't be produced today. Asking the barcode factory for a model for 103 throws "No model for symbology 103". Users need QR symbols that real scanners can read, with the symbol size and error-correction level picked from the text. Text too long for any QR version should be refused, not drawn wrongly.

Right now the factory's switch maps the MSI variants and the others to models, and anything unknown falls through to the IllegalArgumentException. 103 is one of those unknowns. The class in the qr package that should handle it is abstract and has no encoding logic, so there is nothing the factory could instantiate. Once that class is concrete, with an id of 103, the version/level search and matrix building, and Reed-Solomon at first root a^0 in BlockCoder, the factory only needs to import it and add a case 103 that returns a new instance. I'm keeping the existing switch style rather than adding any registry.

Other places need work as well: BitArray.sizeInBytes miscounts partial bytes, and BlockCoder needs a firstRoot overload. Tests should check several things. QR symbols drawn through the element should decode back to the same text. The chosen version/level should match the capacity boundaries. Text too long for the largest version should return STATUS_BAD_LENGTH.